The login, sign-up and password-reset screens name the same behaviours differently. A progress dialog is "showAttachment/onAttach" on one screen and "showProgress/hideProgress" on another, and the error display has its own name too. Presenters should be able to drive every one of these screens through a single, consistent set of view calls.

In SignUpActivity, showAttachment creates a new ProgressDialog and keeps a reference only to the latest one. onAttach dismisses that dialog and does nothing if none was ever shown. showError hides the keyboard and fills the error title and text. These names don't describe what the methods do. onAttach also collides in meaning with the lifecycle concept. ResetPasswordActivity already does the same job under showProgress/hideProgress. The shared AttachmentView interface will declare showLoading(waitingText) and hideLoading(). ErrorMessageView will use showErrorMessage(title, message). So the activity's overrides have to be renamed to match.

I'm only renaming here, not changing any bodies, so the dismiss-only-the-latest behaviour stays exactly as it is. The stale comment that still mentions onAttach and showAttachment is worth updating as well. The CarPriceLoginFragment, LoginFragment, ResetPasswordActivity and the presenters all need the same renames. Other implementers of these views and presenter calls probably need a look too. A compile check is the main guard. A test should confirm that a hideLoading call after showLoading dismisses the dialog, and that hideLoading alone is harmless.